Affiliate reward amounts are parsed from decimal strings through the internal `rd.DecimalParser` helper, which we want to drop. Parse them with the bignum library's `BigDecimal` instead, so affiliate settings don't depend on that helper. The resulting amounts should stay the same.

Right now `AccountAffiliateRaw` maps each entry of its `rewards` map to an `Amount`. The value, a decimal string, goes through `DecimalParser.parse`, and the key is used as both the currency code and its name. `NewAccountAffiliateRaw` does the same, except it puts the key in `symbol`. My plan is to call `BigDecimal.parseString` directly in both places, swap the `rd.DecimalParser` import for `com.ionspin.kotlin.bignum.decimal.BigDecimal`, and leave the `Currency` construction alone. Calling the library's own parser at the point of use is simpler than keeping a wrapper just for this. It probably fits what `Amount` already takes, but I still need to check that its constructor accepts a `BigDecimal`.

The open question is whether the two parsers behave the same on odd input: empty strings, exponent notation, surrounding whitespace, and malformed values, which may throw differently. Other files that use `DecimalParser` probably need the same change, and that needs a look. A test should feed a rewards map with something like "0.5" and an integer-like string, then check the resulting `Amount` values and currencies.